The wiring layer refers to the Android application through a package-level alias, AppInstance, that only renames Application. This hides the real type from readers of ApplicationRef. ApplicationRef should expose and return android.app.Application directly, and the needless alias should go away.

Today ApplicationRef wraps a source lambda and casts its result to AppInstance. It serves that value as application, context and instance, and also returns it when the object is invoked as a function. AppInstance is only a typealias for Application, declared in another file of the same package. So the indirection changes nothing at runtime, but a reader has to look up the alias to learn the type. I want to drop the alias and name Application directly. That means importing android.app.Application here, deleting the typealias and its now-unused import in the other file, and switching every declared type and the function supertype of ApplicationRef to Application.

Keeping the alias and only documenting it would leave the same lookup in place, so removing it is cleaner. Because the alias and the real type are identical, the cast and behaviour stay the same. Any other code that still names AppInstance probably needs the same replacement, so I'll search the project for it. A test should check that invoking an ApplicationRef, and reading each of its three properties, yields the same Application the source supplies.